The tab-switching methods on the main screen are named after unrelated things (news, images, weather, about). switch2Images actually opens the kaijiang (draws) tab, and that misleads anyone reading or calling them. Each method should be named for the tab it shows.

Right now MainView declares switch2News, switch2Images, switch2Weather and switch2About, and Main2Activity maps them to the home, kaijiang, caipiao zixun and tiyu zixun radio buttons. The interface comment has to warn that switch2Images opens the kaijiang tab. In HomeFragment, the "-1" "更多彩种" entry calls switch2Images in two places: the list item click handler and the image's OnClickListener inside the adapter. A comment there also names it. The cause is only naming. Behaviour is fine, and I want the names to carry the meaning instead of a warning comment.

I am renaming across MainView, Main2Activity (the declarations, the onCreate call, onCheckedChanged and the switchGaoping comment) and HomeFragment's two call sites and comment. While I'm here I'm fixing the nagationItemId typo in MainPresenter. Keeping the old names with corrective comments would leave the trap in place. Any other callers of the old names elsewhere in the project still need a search. The compiler catches them, so a clean build is the main check. A test could pin down that tapping the "-1" entry still selects radio_kaijiang with type 0.